The action code for the RESULT and ORDER rules in this parser names its locals with placeholders like a, b, c and labels that don't fit, such as ORCColor, TIMING_QTRepStar, SPMRepStar, TMWRepStar, ENDNTE_list and OBXChoice. A reader can't tell which grammar symbol sits at which stack offset, or which child index of the built MessageNode it becomes. That matters because consumers index children by position. Each local should be named after the grammar element it actually holds, and parsing behaviour should stay exactly the same. Other generated action classes have the same problem and need the same treatment.

Today case 8 pops four symbols, a Segment at top - 3 and three Nodes below it, and builds a RESULT MessageNode from them in stack order before returning Symbol 11. Case 34 pops seven symbols, a Segment at top - 6 down to top - 0, builds ORDER in the same order and returns Symbol 4. The logic is fine. The problem is that the names either say nothing (a, b, c) or point at the wrong thing. OBXChoice sits last in RESULT, and ORCColor sits at the third position of ORDER, not where an ORC would be. The comment above the ORDER array says consumers depend on child positions, so misleading names make it easy to misread which index holds what.

I'll rename each local to match the grammar rule's symbols in order. For RESULT that is the leading OBX segment, then an optional TCD, an optional repeated SID and an optional repeated NTE. For ORDER it is the OBR segment, then an optional ORC, optional NTEs, optional timing/quantity groups, optional specimens, optional results and optional CTIs. The suffixes _opt and _rep_opt mark parts that may be empty or repeated, so a reader knows to expect null or a list. I'll check every name against the grammar before settling on it. I'm not going to reorder the array or add accessors. Renaming alone keeps the positional contract intact, and that is the point.

The edge cases are about not disturbing anything by accident. The stack offsets, the Segment cast on the first element and Node on the rest, the Symbol numbers 11 and 4, and the element order in each array all have to stay put. The only change is the names in the declarations and in the new Node[] expressions. The explanatory comment stays as it is. The other parser action classes carry the same kind of stale names, such as evn/pid/pv1/obr where the values are SFT, NTE, patient and visit parts, so I'll apply the same convention there too.

A test should parse a representative message for each affected structure. It should assert that the RESULT and ORDER nodes have the same child count and the same child at each index as before, including null entries for optional parts that are absent.